The SDK is moving to ExoPlayer 2.14. In that version the video renderer reports size changes as a single VideoSize object, and it reports the first rendered frame with a generic output plus a render time. Our video track listener still uses the old callback signatures, so it no longer overrides the callbacks the player actually calls. Size-change and first-frame notifications need to keep reaching our player listeners.

Right now VideoTrackListener overrides onVideoSizeChanged(int, int, int, float) and onRenderedFirstFrame(Surface). It forwards width, height and pixel aspect ratio to playerListeners.fireVideoSizeChanged, and the surface to fireRenderedFirstFrame. With 2.14 those signatures are not part of VideoRendererEventListener, so the @Override annotations break the build. Without them, the methods would simply never be called. I'll implement the new onVideoSizeChanged(VideoSize) and onRenderedFirstFrame(Object, long). They unpack into the old methods, which stay public but drop @Override, so anything calling them directly keeps working and the forwarding logic lives in one place.

The output for the first frame is no longer guaranteed to be a Surface. I pass it through only when it is one and pass null otherwise, so fireRenderedFirstFrame receiving null needs a look. The render time is dropped. The rotation is still not forwarded. A test should drive both new callbacks and check that the listeners receive the expected width, height and ratio, plus the surface or null.